Locals that hold `NavItemComposables.HistoryNavItem` still use the unclear type name `a0.d_2`. Elsewhere in the codebase the same value is now typed with the readable composable-lambda type. The popup scaffold code should use that type too, so one value has one name everywhere.

In the `invoke` path of `ScaffoldContent`, after `composer.end(false)` closes the replace group, the code stores `NavItemComposables.HistoryNavItem` in a local `title` typed `a0.d_2`, and then calls `ComposeUiUtils.textButton`. The local is never passed on; the `textButton` call gets its arguments elsewhere. So the only problem is naming. The same value is being retyped as `ComposableLambdaImpl` in `AppScreen` and the button classes, and `ComposeUiUtils.clickableButton` now takes its `content` parameter as `ComposableLambdaImpl`. Leaving `a0.d_2` here would make this file the odd one out, and it might not compile if `HistoryNavItem` is now declared with the new type.

The plan is to import `lambda.ComposableLambdaImpl` and change the local's declared type. I could drop the unused local altogether. I'll keep it, to match how sibling files keep it, and to leave the group structure and the `textButton` call with flag 1572864 unchanged. I still need to check the declaration of `NavItemComposables.HistoryNavItem` and look for any other `a0.d_2` uses in this file. The check is that it compiles and the history nav button still renders and clicks as before.